In the diary list, only the note text of a card responds to a tap, and that tap selects the diary. Tapping anywhere else on the card does nothing. Users want that tap to open the diary so they can see all of its notes, without losing the note-text selection.

In the bind code of DiaryListAdapter, noteText gets a tag with the position and a DiarySelectClickListener that selects the diary. The row's container has no click handler, so most of the card is dead space. I'll give viewHolder.container an OnClickListener that starts DiaryDetailsActivity with the diary's id under the extra "diaryId". DiaryDetailsActivity is in the diary view package, so it needs an import. I need to check that Intent is already imported in this adapter.

I capture the id in a final local taken from diary.getDiaryId() when the row binds. I don't look it up by position when the click happens, because a recycled view could then point at the wrong diary. The noteText listener should still take its own taps, so selecting through the note keeps working. I'm not sure an empty or null id is guarded against, so the details screen probably needs to handle that case. The new code sits inside the existing try block, so a failure earlier in binding leaves the container without a listener. A test should check that tapping the card launches DiaryDetailsActivity with the right diaryId, and that tapping the note text still only selects.